The login screen's code has two identifiers that break the naming conventions the rest of the class follows. The field for the association-introduction text view is capitalised like a type and lacks the `m` prefix. The local intent for the forgot-password screen has an unclear name. Both should be renamed to match the conventions so the class is easier to read. Behaviour must not change.

In LoginActivity every view field uses the `m` prefix: mGetPwd, mTitle, mBaknBtn, mUserName, mPassword. The introduce text view is the exception. It is declared as `Introduce`, and an uppercase initial makes it read like a class name where it is looked up with findViewById and given mOnClickListener. I'll rename it to mIntroduce. In the R.id.getpwd branch of the click listener, the intent that launches RegisterGetPwdActivity is called `ngetpwd`, which is hard to parse. I'll rename it getPwdIntent. This is the same kind of cleanup being done in the other activities, such as imgTv becoming imgIv and TypeFinancing becoming typeFinancing.

This is a pure rename. The field is private and the intent is a local, so code in other classes can't refer to them. Still, I need to check every use inside this class, because any reference I miss won't compile. The layout id R.id.introduce and the click handling stay the same. A build plus a quick manual check covers it: tapping the introduce text still fires the listener, and "find password" still opens RegisterGetPwdActivity with the push-left animation.